The recycler view setup in the settings screen declares its layout manager as the generic type and then casts it back to set the orientation. The help email subject is also assembled from a needlessly split string literal. Both read awkwardly, and the code should be tidied without changing behaviour.

Right now configureRecyclerView types layoutManager as RecyclerView.LayoutManager, then casts it back to LinearLayoutManager just to set orientation to VERTICAL. That cast exists only because of the wider declared type. If I let Kotlin infer LinearLayoutManager, the orientation assignment needs no cast, and handing it to recyclerView.layoutManager still works because it is a subtype. I'd rather do that than keep the explicit type and use apply or a scoped cast, since inference is the simplest option and leaves nothing to misread.

In the composeEmail callback the subject is built as " v" + "7", two literals joined for no reason. Merging them into " v7" gives the same text, which the existing comment already spells out for SDK_INT 28 as "Help & Feedback Android 28 v7". No behaviour changes, so nothing else needs to follow. A check on the subject string would pin that down if one is wanted.